The avatar-picking code in the user info screen's activity-result handling names its local variables in a confusing way. Some use the member-field "m" prefix (mBitmap, mFile), one is a terse "it" for the crop intent, and the SDK version holder is called vCurApiVersion. The personal details screen does the same kind of work and already uses plainer local names such as sdkVersion and file. I want the local names here to be clear and match that convention so the two screens read alike. The cropping flow must behave exactly as it does now.

The result handler covers three flows. In case 3 it reads the returned "data" bitmap and, if there is one, deletes the temporary "face" file. In the flow after that, it parses Build.VERSION.SDK with a fallback of 3. At 4 or below, and only when data is not null, it looks up the image path through managedQuery on the returned URI. Otherwise it uses the "face" file from CommonUtils.getLemonImagePath. It then builds a "com.android.camera.action.CROP" intent with a 1:1 aspect and a 296×296 output and starts it with request code 3. Case 101 crops the returned URI directly with a similar intent.

The trouble is only readability. The "m" prefix on mBitmap and mFile makes them look like fields when they are locals. "it" reads as a pronoun rather than an intent. vCurApiVersion is hard to read. The personal details screen already uses sdkVersion and file for the same roles, and it is dropping the prefix from mImageCaptureUri too. So I'll settle on bitmap, file, sdkVersion and intent here, and update the inline comment that mentions mFile so it says file.

The two crop intents look nearly the same, and it's tempting to fold them into one helper. I won't do that now. They differ: the SDK-version path sets "scale", case 101 does not, and case 101 puts "return-data" twice. One shared builder would quietly change what case 101 sends to the cropper. The wanted outcome is no change in behavior, so this stays a rename only. Any cleanup of those extras, or of a null file being passed to Uri.fromFile when the cursor has no row, can be handled on its own.

Scoping is the main risk in a rename. Java switch cases share one scope unless braces split them. The bitmap path's File file sits inside the if (bitmap != null) block. The other File file and both Intent intent declarations sit inside their own if or else blocks, so each stays in its own scope. I still need to confirm two things: that no field or local named file, bitmap or intent is shadowed in a way that changes which variable an expression reads, and that the method's Intent parameter really is named data and not intent. If the parameter were called intent, the new local would clash with it and the code would not compile. The LogUtils.logInfo calls just concatenate the variable, so renaming them changes nothing in the log output.

Beyond this method, nothing else should need editing. These are locals, so no caller sees them. The personal details screen is getting its own matching rename, and I'll keep the two consistent without making them share code.

For verification, compiling is the main check, since a slip in scope would show up there. If there is a test harness for activities, a useful test would feed each request code a fake result. It would assert that the started intent has the CROP action, the expected data URI and type, aspectX and aspectY of 1, outputX and outputY of 296, and request code 3. It would also check that a returned bitmap leads to the "face" file being deleted. That pins down the current behavior, so any later merging of the two intents would have to keep it.